The provider factory that supplies the Compose list ShelfFactory uses the vague names "config" and "configProvider" for its PrismLayoutConfiguration dependency. This reads inconsistently with the type it carries. The wanted outcome is naming that clearly states this is the layout configuration, throughout the factory. Readers and anyone reviewing injection wiring then see at a glance what is being provided, and nothing changes in behaviour.

Right now ComposeListLayoutFactory holds a ComposeModule and a Provider<PrismLayoutConfiguration> stored as configProvider. The same short name appears in the constructor, in the static create method, and as the config parameter of provideComposeListLayout. That method passes it to module.provideListFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null ShelfFactory is never handed out. get() calls provideComposeListLayout with the module and configProvider.get(). The only problem is the name: "config" says nothing about which configuration it is, while the type is specifically a layout configuration. I rename it to layoutConfigurationProvider for the field and the provider parameters, and to layoutConfiguration for the unwrapped value.

This is a rename of the field and parameters only. The public signatures of create and provideComposeListLayout keep the same types and order, so callers compile unchanged. The null check and the delegation to provideListFactory stay exactly as they are. Renaming the class or methods would cost much more than it helps, so I leave those alone. Other generated factories may use a similar convention, and I should probably take a look for consistency, but I won't change them here. No behaviour changes, so no new test is needed. Existing tests should show that get() still returns the module's ShelfFactory and still throws NullPointerException when provideListFactory returns null.